Several classes in the app's media and network layers carry names that only differ by a trailing number or a vague suffix: VideoAdapter2, GalleryAdapter2, GridSpacingDecoration2, VideoResultCallbackSecond, VideoResultCallbackAlt, AudioItemClickListener2. When reading the search screen or the category screen, you can't tell from the name which adapter, callback or spacing helper is meant or why it differs from its sibling. We want these classes renamed to describe what they do, with every screen that uses them updated, and no change in behaviour, layout or network handling.

Right now the search activity builds its grid with a GridLayoutManager of span 3 or 2 depending on the branch. It adds a GridSpacingDecoration2 with the matching column count, a _10sdp spacing, true and 0. It hands videoList to a VideoAdapter2 and, in loadVideos, enqueues apiService.searchVideos with a VideoResultCallbackSecond built from the repository and the callback. None of these names says what the class is for. The "2" and "Second" suffixes only show that some other class came first. That is the whole problem: the behaviour is fine, but the names make the code hard to follow.

I'm going to rename rather than merge. VideoAdapter2 and GalleryAdapter2 might look like candidates to fold into VideoAdapter and GalleryAdapter, and the two result callbacks might look like they could collapse into one. But I can't tell from the call sites that they really behave the same. Merging them would be a behaviour change hidden inside a cleanup. So each class gets a name that describes it. SearchVideoAdapter and SearchVideosCallback serve the search screen. TemplateAdapter and CategoryVideosCallback serve the category screen. SearchAudioItemClickListener is the audio search row click. EqualGridSpacingDecoration is the spacing helper. Whether any of them can later be unified still needs a proper look at their bodies.

The decoration is the widest rename. It is used by the search activity, MyVideosActivity, GalleryActivity, SearchAudioActivity (with a single column on a linear list) and CategoryVideosActivity. All of these have to switch together, with the same arguments, so the spacing stays identical. The existing comments warn that the column count must match the grid span, and those stay accurate because the numbers don't move. The class files themselves need renaming in their packages. Any other reference, such as other activities, layouts or proguard keep rules naming the old classes, probably needs checking too. A stale keep rule would not break compilation but could break a release build.

Since nothing should behave differently, the main check is that the project compiles with no lingering references to the old names. After that, the search screen should still show the same 3- or 2-column grid with equal gaps, and search results should still arrive through the callback into the in-place videoList. A test could pin down that a search response populates the adapter's list and triggers the search response callback the same way as before. It could also pin down that the decoration produces equal offsets for first, middle and last columns at both span counts.